A hyphenated generation mode other than PreProduction, such as "SGEN-2", gets no folder path today. It should be filed exactly where its first segment alone would go (for "SGEN-2", the Generate/SGEN location). PreProduction modes should keep their current path, which has no Generate or Re-Generate level.

When strGen has more than one segment, the code sets generationMode to the first segment, and only the PreProduction case inside that block builds a path. The else-if chain that handles CREGEN/SREGEN and the other modes hangs off the outer `strGen.length>1` test. So for any hyphenated mode that is not PreProduction, none of those branches runs and path stays "". The comment even says only the first segment is used, but the code never routes that segment through the normal chain.

I will keep the assignment of generationMode from strGen[0] in its own block. Then I will begin the chain with a combined test, `strGen.length>1 && generationMode.contains("PreProduction")`, so every other case falls through to the existing else-if branches. I prefer this to copying those branches into the hyphenated block, because one chain stays the single place where placement is decided. An unhyphenated PreProduction mode still skips the special branch and goes down the same chain as before. The test should check that "SGEN-2" with Print resolves to base/SAVINGS/Print/Generate/SGEN/date/PR_00001. It should also check that "PreProduction-1" still lands in Email/PreProduction/date.